The bill payment input detail screen is hard to read because its local variables have meaningless names such as str1, str2 and localTrackBillPayment. A reader cannot tell at a glance which intent extra holds the biller details and which holds the app request, or what the tracking object is for. The wanted outcome is descriptive names that say what each value holds, matching the clearer naming going into the neighbouring bill payment handlers. Behaviour must stay exactly the same.

Today getDatafromIntent reads the "bp_detail_object" extra into str1 and the "bp_app_detail_object" extra into str2. It then parses them with Util.parseGson into billPaymentBillerDetails and billPaymentAppRequest. In the setup code a TrackBillPayment built from the biller name sits in localTrackBillPayment and feeds TrackingEventHandler.trackEvent. None of these names say what the value is. The existing comment explaining that the second extra is null when the screen is opened from the sub-category list becomes easier to follow once the variable itself says it is the app request JSON.

I am going with plain renames: billerDetailsJson, appRequestJson and event. The suffix makes clear these are raw strings, not the parsed objects held in the fields. This is the same pattern as the parameter and local renames in BillPaymentFragmentHandler and BillPaymentBookingHandler, where paramX and localX names become activity, response, client and bookingRequest. I am not pulling the extra keys into constants or restructuring the method. That would widen the change past a readability pass.

Since only local names change, control flow stays identical. That includes the existing order in which finish() is called on an empty biller extra and parsing still runs afterwards. That path deserves its own look later but is out of scope here. Nothing outside the method refers to these locals, so no other code needs updating. A check should confirm that the activity still compiles, that both fields are populated from their extras, and that the tracking event still fires with the biller name.